The settings for the personalised-recommendation notice (whether the "personalised recommendation" row appears on the Mine screen, and whether it is on or off) are read from a separate config holder, apart from the main ad config. The notice should follow the app's ad state and use the same stored app config. When ads are on, the row and the matching paragraph on the privacy page should appear. The user's on/off choice should persist across launches and default to on.

MineFragment builds its settings list and appends the notice row last, only when AppConfig2.opNoticeState() is true. The row's starting icon comes from AppConfig2.isNoticeOpen(). On click, it reads isNoticeOpen again, swaps the icon at the same position, calls setNoticeOpen with the opposite value and shows a toast. PrivacyActivity reads the same opNoticeState to decide whether to inject the personalised-ads paragraph into the web view. All of this goes through AppConfig2, while the ad flags such as closeAd and the "app_config" preferences live in AppConfig. Keeping the notice in AppConfig puts it next to the ad state it depends on, so there is one config class to look at.

In AppConfig I will define opNoticeState as !closeAd, so the row and the privacy paragraph appear exactly while ads are on. isNoticeOpen and setNoticeOpen will read and write a "notice_open" boolean through the existing sp() helper, defaulting to true. I will also make sp() private, so callers go through named accessors and do not poke at keys directly. Both MineFragment and PrivacyActivity then switch their import and calls to AppConfig. PrivacyActivity assigns the result to a Boolean and calls booleanValue(), and autoboxing covers the primitive return. I still need to check whether AppConfig2 stored the choice under a different key or preferences file. If it did, users who already turned the notice off would see it reset to on. Any remaining callers of AppConfig2 also need a look before that class can go.

A test should pin down several things. The notice row appears only when closeAd is false. Its first icon matches the stored choice, with open as the default. Two clicks in a row toggle off and then back on, since the state is re-read each time rather than taken from the icon. The choice survives a fresh read of the preferences. The privacy paragraph also follows closeAd.